The slide-share screen has no way to add a photo. Its upload button is simply hidden, so attendees can browse, filter and like event photos but cannot share their own. The contest banner only opens the contest info page, and a photo taken from that page's snap button goes nowhere. Users should be able to tap a "snap a photo" button, pick or take a photo, add a caption and tag people, and post it. The same should work when they start from the contest page, and the grid should refresh so the new photo shows up right away.

Right now SlideShareActivity sets uploadPhotoBtnComponent to GONE in onCreate and never offers an entry point for sharing. The contest row (rlContest) calls startActivity on ContestInfoActivity and ignores whatever comes back, so a photo picked from the contest page's snap button is lost. The building blocks already exist elsewhere. PhotoPickerActivity can open the gallery with OptionType.AllWithoutVideo and returns a "media_path" extra, which is a JSON list of local file paths. PhotoCaptionActivity is being extended with a buildForUpload entry that accepts exactly that string and posts the photos. What is missing is the wiring between them.

I'm chaining two activity-result launchers. The first, pickMedia, reads "media_path" and, only when resultCode is RESULT_OK and the extra is non-null, launches postPhotos with PhotoCaptionActivity.buildForUpload(this, eventID, paths). The second, postPhotos, calls viewModel.syncWithServer(false) on RESULT_OK, so the grid picks up the new slide from the server instead of me inserting it locally. I'm using the ActivityResult API rather than onActivityResult with request codes, because that's the pattern being adopted in the sibling changes (the trivia intro uses a launcher too) and it keeps each step's handling next to its launch. The snap button gets the contest_button_snapAPhoto label and launches the picker directly. The contest row launches ContestInfoActivity through the same pickMedia launcher, so its result flows into the caption step exactly like a direct pick. That relies on the contest page returning "media_path" with RESULT_OK when its snap button is used. I still need to check ContestInfoActivity/its fragment to confirm it sets that result and finishes. If it doesn't, that side needs the matching change.

Edge cases: the user backs out of the picker, or the contest page closes without a pick. Then resultCode is not OK or the data is null, and nothing further launches. Cancelling the caption screen skips the sync. The launchers must be registered as properties (before STARTED), which field initialisation satisfies. The button binding changes from uploadPhotoBtnComponent to takePhotoBtn, so the layout needs a takePhotoBtn view with setLabel, and this module needs R imported.

A test should pin down three things. A RESULT_OK pick with a media_path starts PhotoCaptionActivity carrying that same string and the eventID. A cancelled or empty pick starts nothing. An OK result from the caption screen triggers syncWithServer(false), while a cancel does not.